The audio player holder, and several other screens that show media, use the project's own time-formatting and URL-checking helpers (TimeFormatter, UrlUtils). The same jobs are already done by the picture selector library that the app uses for choosing and compressing media. This means two sets of rules for formatting durations and deciding whether a path is a URL, and they can drift apart. The audio holder should format the elapsed time and the duration, and decide how to load its source, the same way the picker library does.

Right now AudioPlayerHolder calls TimeFormatter.format in the progress ticker and in showTime. It calls TimeFormatter.format again for the duration label and TimeFormatter.formatDuration for the duration string in bind. UrlUtils.isUrl decides whether setDataSource gets a context plus Uri.parse(url) or a plain path. FeedAdapter, WriteFollowUpDialogFragment and the web view activity are moving to the picker library's DateUtils and PictureMimeType for the same checks. So this holder should follow, and the format shown on screen then comes from one place.

The swap is one-to-one. format becomes DateUtils.format, formatDuration becomes DateUtils.formatDurationTime, and isUrl becomes PictureMimeType.isUrl. I import both classes from com.luck.picture.lib. I'm keeping SizeFormatter, since nothing in the library replacing it is on the table here. I'm not rewriting the branching logic either: the ticker still refreshes currentTimeView only when the formatted string changes, and the seek bar still starts from item.getLength() until prepared.

The risky part is whether the library's behaviour matches the old helpers exactly. Does DateUtils.format give the same mm:ss shape, including for values past an hour and for zero? Does formatDurationTime expect the same unit (probably milliseconds)? Does PictureMimeType.isUrl count the same schemes as URLs? If it rejects something UrlUtils accepted, such as a content URI, setDataSource would get a raw string and fail. I still need to check that, and any remaining callers of TimeFormatter and UrlUtils elsewhere. A test should fix the formatted strings for typical and boundary durations, and the choice of data source for http, content and plain file paths.